When the main screen offers a newer version and the user accepts it, the update should go all the way to the installer. On devices where the app is not yet allowed to install packages, the system screen that grants that permission should open first, and once the user allows it, the install should carry on without the user having to start again. Today the only thing confirmed from the main screen is that the offer appears. Nothing makes sure that accepting it asks for the permission and then installs, so this path can silently stall.

The test for the main screen's update offer serves a newer version, launches MainActivity, and waits until an AlertDialog titled with update_available_title is shown. It stops there. The earlier test, downloadWithoutInstallPermissionAsksForIt, covers the permission request only from CheckUpdateActivity's own download button. The flow that starts from the main screen's dialog is probably the one most users hit. It has to open the unknown-sources settings screen and then resume the install when that screen returns, and no test checks either step.

I want a single test that walks the full path. It clicks the dialog's positive button and waits for an activity started for result. It checks that this activity's action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. It then flips the shadow package manager to allow installs, hands RESULT_OK back with receiveResult, and expects the next started activity to carry the "application/vnd.android.package-archive" type. The launch for result matters: a plain startActivity would give the main screen nothing to continue from. The test name should describe the whole flow, not just the offer. Because I now need the dialog twice, once to wait for it and once to click it, I'll pull the title-matching search over ShadowDialog.getShownDialogs into a small shownDialog helper that returns null when nothing matches.

There is an ordering trap. The new test sets canRequestPackageInstalls to true, and Robolectric keeps that answer into a later test. downloadWithoutInstallPermissionAsksForIt depends on the permission being missing, so it must set it to false explicitly right after opening the activity, with a comment explaining why. Otherwise the result depends on test order.

The main screen's side probably needs work too. It has to launch the settings screen for a result and, on its return, check the permission again before starting the installer. I still need to look at how MainActivity currently handles the accepted dialog. The test should pin down three things: the permission screen is requested first, nothing installs before the result comes back, and after an OK result with the permission granted, the install intent has the package-archive type.